The coach mutation response adapters wrap each nested object adapter through the `Adapters._obj` helper. It is not obvious what that helper returns. In one sibling adapter the result is even stored in a variable whose type name, `zzdt`, is unclear. That makes the generated-style adapters hard to read and to check. I want every nested object field in these adapters built from Apollo's object adapter type directly, the same way in each file. Parsing and writing of the mutation response must behave exactly as they do now.

The top-level Data adapter reads one response name in a loop while `selectName` returns 0, so a repeated key keeps its last value. A missing field goes to `missingField`, and if that call returns, `throw null` raises a NullPointerException. In both `fromJson` and `toJson`, the nested `AiCoach_RespondToUserMessage` value goes through `Adapters._obj(...INSTANCE, false)`. The result is cast to the mutation's `AiCoach_RespondToUserMessage` type or written without a null check. Nothing here is broken. The cost is indirection: the helper hides the adapter type. That is how a sibling file ends up holding the result in the oddly named `zzdt` local.

I will construct Apollo's object adapter directly with the same INSTANCE and the same boolean. I will not introduce a shared cached field or a new helper. Direct construction matches the per-call style these files already use and keeps each site self-contained. The boolean matters. A comment in a sibling file says `true` goes to nested adapters that call rewind (NavigationButton, MessageByAiCoach, ItemMetadata) and `false` to the rest. This file passes `false`, and I have to keep that pairing exactly. The import has to be added. The `Adapters` import stays in this file; I still need to check whether anything else here uses it.

The same swap is needed in the sibling adapters: RedirectLinkMetadata, Course, Course1, the nested list adapters, and the local typed `zzdt`. Tests should round-trip a Data payload, check that a missing `AiCoach_RespondToUserMessage` still fails the same way, and check that a duplicated key keeps the last value.